When no ViewModelStoreOwner is provided, the event view-model host logs an error and returns early without registering its restart lambda. The composable then cannot be restarted on its own. The early return should register the same restart behaviour as the normal path, so recomposition keeps working.

Right now, when `ComposeLifecycleOwners.getLifecycleOwner` returns null, the function logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. That return also skips the scope block at the end, where a `ConsentContentLambda` is set on the recompose scope. The scope is left without its update lambda. The restart group is probably not ended the way the normal path ends it, which needs a look. So if state read here changes, or an owner turns up later, this composable cannot restart itself. I could wrap the rest of the body in an else branch so control reaches the end block. That would reshape a long method, though. Instead I'll copy the end block into the early return: call `s()` on the composer and, if the scope is non-null, set `d` to a `ConsentContentLambda` built from the same arguments and tag 1.

I need to check that the end-of-method block ends the restart group the same way, with `s()`. I also need to check whether any extra group is open before this point. One sibling screen needed an extra `q(false)`, and this file may too. The same fix is going into the other screens with this pattern. A test should compose the host without an owner and confirm the groups stay balanced. It should then provide an owner and confirm the content recomposes.